Importing a theme file that is not a palette at all (plain text, say) currently wipes the editor's colours, header text and logo back to the defaults and saves them. The import should leave the current theme untouched when the picked file is not a palette.

ThemeFileResultHandler reads the picked file into a UTF-8 string. Any exception while reading returns early and changes nothing. The text then goes to the palette decoding, which probably goes through PaletteCodec. Unreadable input there yields the default palette. That palette is applied to the editor and saved at once. So a text file that is not JSON silently resets the whole theme, because a read failure is ignored but a parse failure becomes defaults.

I could teach the codec to report failure, but it probably has other callers that rely on the fallback to defaults. A smaller fix is to parse the text as an org.json.JSONObject right after reading it, inside the existing try. A non-JSON file then throws into the same catch and returns Unit. Valid JSON from an older version still reaches the codec and is migrated. I also update the class comment. A test should import a file containing "no palette" and check that the header text and colours stay unchanged.